When the text area remeasures itself to fit its content, it reads the font leading from the drawing context only after that context has been handed back to the adapter. This can yield a wrong leading value or fail outright. The size calculation needs a valid leading so the text area sizes correctly.

In this sizing routine I obtain a drawing context, set m_rctNewSize to the maximum width and height, and call drawText with flags 0x200L | 0x800L to measure the text extent into that rectangle. Then I return the context with m_Adapter.release(dc). Only later, after working out the border margins, iWidth, iHeight and the resize flags, is iFontLeading read through dc.getLeading(). By then dc has been released, so the leading comes from a context I no longer own. It may have been reset or reused, or it may throw.

The fix is to read the leading right after the measuring call and before the release, then keep using iFontLeading in the remeasure loop as before. I could instead hold the context until the end of the method, but that keeps it across a loop that can run up to three times. Capturing one integer early is simpler. A test should check that the computed height includes the correct leading and that no call touches the context after it is released.